The episode list code still has awkward, roundabout Java. The adapter formats the episode number through a needless array copy. It also keeps a local TextView only to set text on it. The view holder and fragment have similar redundant casts and temporary variables. Clean these up so the code reads naturally and behaves exactly as before.

In EpisodeAdapter's bind method, the number is formatted by passing String.format an Object array copied with Arrays.copyOf. That yields the same varargs array a plain call would build, so the copy does nothing. Likewise, the numberView local exists only to call setText once. I'll call String.format("%02d", item.getNumber()) directly and set the text on holder.getNumberView(). That lets me drop the TextView and Arrays imports. The comment about zero-padding still holds, since the format string doesn't change. I'll leave the secondLine$default call alone. Its odd argument form is documented right beside it, and rewriting it would mean checking what the callee's defaults do.

The same tidy-up applies next door. EpisodeViewHolder can assign findViewById results straight to its TextView fields, which probably relies on the generic findViewById of the support library in use. The fragment's explicit cast to OnItemClickListener is redundant because it implements that interface. A test should pin the number text: 7 shows as "07", 12 as "12", and 123 as "123".